Installing a downloaded app fails on Android 7 and later. The installer is handed a file: link to the apk, and from Android 7 on such a link may not leave the app, so the app crashes as the install screen should open. On these devices the installer should open with access to the apk, and older devices should keep working as they do now.

Today installApp builds an ACTION_VIEW intent with Uri.fromFile on the apk path and the package-archive type, then passes it to start. From Android N on, a file: URI leaving the app in an intent brings a FileUriExposedException, so the install crashes. The fix is to give the installer a content URI from the support FileProvider. The authority is the package name plus ".fileprovider", and FLAG_GRANT_READ_URI_PERMISSION lets the installer read the file. Below N I keep Uri.fromFile, since older installers may not handle content URIs well. Adding the read flag there too should do no harm.

Other things need to change with this. The manifest needs a provider entry with that authority, and res/xml/file_paths.xml has to cover the folder where the download service writes apks. Otherwise getUriForFile throws. I should still check where AppDownloadService.getFilePath puts its files. A test should end a download through the service's finish broadcast, then check that the started intent is ACTION_VIEW with a content scheme and the read-permission flag set.